When a lock has no saved position, the auto-unlock page says the lock has no location. If the user then goes to the lock-location page, sets a position and comes back, the auto-unlock page still says there is no location, even though the lock's record now has one. The page should show the lock's current saved position each time it appears, with the coordinates visible, so the user can tell that auto-unlock has a location to work with.

Right now autoUnlockScreen reads viewModel.location, which is a plain property on AutoUnlockViewModel. It is not part of stateFlow, so changing it does not recompose the screen. The view model's set-up probably runs only once, before the user visits the lock-location page. That page writes the new latitude and longitude to the lock's record, but nothing reads the record again, so the screen keeps showing the "lock without location" text. When a position does exist, the screen shows nothing at all, so the user cannot confirm what was saved.

I'll add a reloadLocation extension beside the other AutoUnlockViewModel actions. It takes deviceName and looks up the record with deviceRepository.findByThingName on Dispatchers.IO. If either coordinate is zero it returns without doing anything. Otherwise it sets location and pushes the value into stateFlow as initLocation. The screen then reads state.initLocation instead of the bare property, so the update recomposes it, and it prints "latitude, longitude" when the value is valid. I'll call reloadLocation from a LaunchedEffect keyed on the view model, which runs each time the screen enters composition, such as after navigating back. I prefer this to having the location page push the value into this view model, because the record is the shared source of truth.

Edge cases: a null deviceName returns early, and a failed lookup is caught and ignored. A zero coordinate leaves the existing state untouched, so the "no location" text stays in that case. A Robolectric test should insert a lock at 0,0, save a position through SetLocationViewModel, call reloadLocation, and wait until initLocation equals that LatLng.